Screens read the shared dictionary cache's stored value directly. The cache should expose its dictionary through one read path, so the rule-setting screen, the device list and other consumers all see the current dictionary rather than whatever the field happens to hold.

Today `RalbeRiaSetRuleAct` reads `DictCache.dict` in two places. One is on setup, right after the optional `mData` extra is read. The other is in the fallback branch that shows "数据加载中，请稍候重试" and re-reads the cache so a later tap can find the entries. Both then force `START_TYPE_ENUM` with `!!`. `DevListManagerAct` also reads the field, with `!!`, inside a try/catch. Because every caller touches the field directly, the cache has no single place to decide what a read returns. So I'm routing all reads through a `DictCache.getDict()` accessor instead of patching each call site.

This only changes how the value is obtained. The null handling stays as it is: a null dictionary or missing `START_TYPE_ENUM` still throws at the `!!`. I'm not fixing that here. Every other reader of `DictCache.dict` across the project needs the same switch, and that still needs a look. A test should check that both the setup path and the retry path in this activity get their `startTypeList` from the accessor once the cache is populated.